When the realtime config connection fails with an HTTP error, the listener builds a ConfigServerException carrying the status code and the server's error message, then drops it. Error callbacks get nothing, so callers cannot see why the connection failed, for example a 403 with its reason.

In three failure paths of MultiListener, the code reads the response code into num. On a 403 it also reads the server's error text through RealtimeConnection.readErrorMessage. It then builds a ConfigServerException from num, the message and 0, and throws that object away. After that it calls _this.onConnectionError() with no arguments. The exception is dead code, and whoever handles the connection error never sees the status code or the message.

The direct fix is to give onConnectionError a parameter and pass the exception I already build at each of the three sites. Throwing it is not an option, because the third path already rethrows the original e, and the first two go on to reset the connection. So onConnectionError's signature has to change, along with its implementation and any callers in other files, which I still need to check. A test should force a 403 with an error body and assert that the error handler receives an exception carrying 403 and that message.